The more-section click listener in the challenge dialog toggles its body with raw visibility integers (0 and 8), which makes it hard to tell which states it sets. The expand and collapse calls should name the Android visibility states they mean, so the toggle is readable and easy to check, with the same behaviour as today.

Right now the listener checks whether `ChallengeDialog.getMoreBody(screen)` reports visibility 0. If it does not, it calls `setVisibility(0)` and puts the minus drawable at the end edge. On the other branch, which is gated by the parity of the unclear `counterA` value, it calls `setVisibility(8)` and restores the plus drawable. The comments already say 0 is View.VISIBLE and 8 is View.GONE, so the literals are right but opaque. I want the two setter calls to use `View.VISIBLE` and `View.GONE`. The constants hold those same values, so behaviour does not change. I am leaving the `getVisibility() == 0` comparison and the counter arithmetic alone to keep this change small.

I still need to check that `android.view.View` is imported in this file, and add the import if it is missing. A test should confirm that clicking a hidden section makes the body VISIBLE with the minus icon, and that collapsing makes it GONE with the plus icon.